The curated-link toggle button always shows the same icon. When the link is already curated it shows the link icon as expected, but in the untoggled state it should show a distinct "link off" icon, so users can tell the two states apart at a glance.

In ButtonLabelLambda the button content draws an icon, a 6-wide spacer, and then a label. The label switches between ReaderStrings.removeCuratedLink and ReaderStrings.markAsCuratedLink based on toggled, and the icon is meant to follow the same flag. The untoggled branch calls LinkOffIcons.get(), and that probably returns the same plain link vector that LinkIcons.get() gives. That would explain why both states look the same. The fix I want is for the untoggled branch to get its image from a getLinkOff accessor on LinkOffIcons. The toggled branch, the spacer and the label stay as they are.

LinkOffIcons needs a look. If getLinkOff isn't there yet, I have to add it there and have it build the link-off vector. Other callers of LinkOffIcons.get() should be checked too. I can't change get() itself without knowing those callers.

A test should render the button in both states. It should check that the untoggled icon is the link-off image and differs from the toggled one, and that each label still pairs with its icon.